The metadata store's lookup method is called `get2`. That name is unclear and suggests a second or alternative variant, even though it is the only accessor alongside `set` and `getOrDefault`. Every caller across the project uses it to read per-player and per-entity metadata. The method should carry the plain name `get`, so that call sites read naturally and match the rest of the API. Behaviour must not change.

Right now `PlayerAction.get2(target, key)` looks up the inner map for the target in `data`, returns null if there is none, and otherwise returns the stored value cast to the caller's type. `getOrDefault`, `hasMarker`, `addMarker` and `removeMarker` all go through it. The odd name is the whole problem, and it is unclear why it has a suffix. I want a straight rename to `get` with the signature, generics and `@Nullable` left as they are. I don't want a new `get` that delegates to `get2`, because that keeps two names for one operation. Before renaming, I need to check that no other method named `get` with the same parameter types already exists in the class. If one did, the rename would clash with it.

The rename reaches many classes. Every `ServiceRegistry.playerMetadata.get2(...)` call has to change: the GUI inventory listeners, the vote lobby items, the teleport manager, the API implementation, the quit listener, the shop opener and probably others I still need to search for. Because this is a compile-time rename, any caller I miss fails the build, so a project-wide search for `get2` should turn up none left. Explicit casts at call sites keep working with the generic return type. A test only needs to pin down that `get` returns a stored value, returns null for unknown targets, and that `getOrDefault` and the marker helpers behave as before.